The engine provider, and several other classes, still call the logging and null-check helpers through unclear names: Logger2 for logging and a one-letter Intrinsics.g for parameter checks. Nobody reading the code can tell what these do, and they do not match the APIs the rest of the app is moving to, which are Timber and the standard Kotlin Intrinsics checks. These calls should use the real library names. Logging output, null-check behaviour and engine creation must stay exactly as they are.

FlutterEngineProvider does three things. It checks its constructor's application argument with Intrinsics.g. It checks createEngine's context the same way. It logs the engine-creation message twice through Logger2.tag("FlutterEngineProvider"), once at priority 4 and once at priority 20. Then it fills a FlutterEngineGroup.Options and hands it to createAndRunEngine. The problem is readability, not behaviour. Intrinsics.g and Logger2 are unclear names, and the sibling classes, such as TimelineUiObserver, ActionConsumer and TimelineItemMapper, need the same rename to Intrinsics.checkNotNullParameter and Timber. That way the codebase settles on one vocabulary.

I will swap each call for its named equivalent and keep the arguments identical. The tag, the two priority values and the message strings stay as they are, so the log lines keep the same content. The Logger2 import goes and timber.log.Timber comes in. I could instead add a local alias or wrapper that keeps the old names. That would leave the same confusion in place, so I am calling the libraries directly. The priority 20 on the second log call is not a standard Android level. Whatever Timber does with it still needs a look, but it belongs in its own change, not folded into a rename. The order matters and stays put: the log calls and all option setup happen before createAndRunEngine, because that call starts Dart immediately.

Timber must be on the classpath for every module touched, and I should search for remaining Logger2 or Intrinsics.g uses elsewhere. A test should check that a null application or context still fails with the parameter name in the message. It should also check that createEngine passes entryPoint, initialRoute and entryPointArgs through, leaving Options defaults when they are null.